The search fragment currently hands its entire self to the Top 25 modal, activation filters and activation toggle view models. Each of these only needs a way to report its events back to the fragment. They should receive just that, so they stop depending on the whole fragment and are easier to construct and test.

Right now the three lazily built view models, top25FullModalViewModel, activationFiltersViewModel and activationToggleViewModel, each get `this` as the Koin injection parameter. Each one therefore receives the full SearchFragment. What they probably use from it is a single event callback each: handleTop25FullModalEvent, onActivationFiltersEvent and onActivationToggleEvent. Passing the fragment ties the view models to a concrete UI class and lets them reach far more than they need. I'll pass bound method references instead, this::handleTop25FullModalEvent and so on, and keep the lazy construction so the fragment is still attached when the ViewModel is requested. The doc comment needs updating to describe the event handler as the parameter.

The Koin module definitions and the view model constructors still need a look. They must expect a function type whose signature matches each handler, otherwise parametersOf resolution fails at runtime rather than at compile time. I also need to confirm those handlers are reachable from a bound reference, meaning they are not private in another class. A test should build each view model with a stub lambda and check that emitted events reach it.